The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard place Android puts view IDs. Every `bind` method should refer to IDs through the standard `R.id` class, so the bindings line up with the IDs declared in the layouts and the module builds. This matters most in the packages-history fragment binding, which needs six child lookups.

Today each `bind` method sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, and `id` is then used to report the missing view by its resource name. Android generates view IDs under `R.id`, so `R.ViewIds` is the wrong reference. It is unclear where that name comes from, and it probably does not resolve against the resources this module generates. In `FragmentHistoryPackagesBinding` that affects `flHistorySubscription`, `llHistoryBody`, `llHistoryLoading`, `nsvHistory`, `rvCardHistory` and `rvHistorySubscription`.

The fix is to change each reference to `R.id.<name>` and keep the field names unchanged. An alias class or a mapping layer would also compile, but it would only hide the mismatch, and the `getResourceName` error path expects real `R.id` values. The control flow stays the same: the root cast, the order of lookups, the break-on-null behaviour and the comments about `id` always holding a real missing ID. The same rename applies to every other binding class, including the single-lookup one that uses no labelled block, and any remaining `R.ViewIds` use in the project still needs checking. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child makes the error message name that child's `R.id` resource.